The people and invitations lists misbehave when the user acts faster than the network. If the next page is still loading when the user taps update, that old page can end up added to the fresh list. Scrolling to the end twice before a fetch begins can ask for the same page twice. Accepting one invitation and declining another before either reply arrives can remove the wrong row. Each action should affect only the list and the person it was meant for, and the tests should cover these overlapping cases.

Today `fetchPeopleList` runs in the background. It sets `loading` to true only once it is already running, reads `persons.size()` as the offset, and clears `loading` there when a page comes back with results. The UI-thread `renderPeopleList` then adds whatever came back to whatever `persons` is at that moment. The scroll listener only checks `!loading` before it starts a fetch. Accept and decline pass a row position to background work, and the removal then happens later on the UI thread.

That gives three separate races. First, two `onScroll` calls can both see `loading` as false before the first background task sets it, so the same page is requested twice. I will set `loading` in the listener, on the UI thread, before calling `fetchPeopleList`. Second, an update or a filter change replaces `persons` while an old fetch is still out, and the old page is then appended to the new list. Third, positions go stale: once the accept removes row 0, the decline still points at position 1, which is now the wrong row or no row at all.

For the stale page I will have the fetch capture the list it started on and pass it through to `renderPeopleList`. The render drops the page if that list is no longer `persons`, checked by identity. I prefer this to a generation counter because the list object already marks which list is current. Clearing `loading` moves into the render, after that identity check, so a dropped page does not reopen loading that belongs to the new list's fetch. For invitations, `acceptInvitation` looks up the `Person` from the adapter at tap time, and the accept, decline and removal methods take that `Person` instead of an index. Removal should probably find the person in the list rather than trust an index. The generated subclass has to forward the new signatures, and I still need to check the decline listener path and the body of `removeInvitationFrom`.

The tests need a way to hold background work while the user acts. A helper can swap `BackgroundExecutor`'s executor for one that just collects runnables, run the user actions, put `DEFAULT_EXECUTOR` back in a finally block, run the held tasks in the order they were submitted, and then drain what they posted through `BackgroundWork.finish()`. Between scroll steps the main looper needs idling so that `onScroll` actually fires.

The tests should pin down three things. After a scroll to the end followed by a tap on update, the list still has 20 rows and starts with "Pessoa 2". After two scrolls to the end before any fetch runs, there are 24 rows and "Pessoa 25" is at position 23, which proves only one page was added. Accepting row 0 and declining row 1 together must still store the accepted friendship with status 1 and token "140_3_1", leave no friendship from 4, and empty the invitations list.